When a location button receives a remote interaction event, the live count is written to a single flat "votes" field in the element's metadata. Single check-ins and multiple-location interactions need their counts kept apart, in separate nested metadata, so that each can show the right number.

Right now, in the switch over remote event types, the case group that includes LOCATION_MULTIPLE_DELETE_INTERACTION gets or creates the "metadata" map on the element's state data. It then sets "votes" to event.getCount(). Every location interaction type lands on that one key, so a single check-in count and a multiple-location count overwrite each other. The "votes" name also probably doesn't match what the rest of the element expects to read.

I'll branch on the event type. LOCATION_MULTIPLE_NEW_INTERACTION and LOCATION_MULTIPLE_DELETE_INTERACTION go to a nested "locations" map, and everything else goes to "checkins". In both cases I reuse PropertyUtils.getOrCreate and store the value under "count". Working out a boolean from the type is simpler than splitting the case block, because the logging and the asset action that follow stay shared. Any code that still reads "metadata.votes" needs a look. A test should pin down that multiple events update locations.count, that single events update checkins.count, and that neither touches the other.